Our Retrofit service interfaces, including WaterApi, CleaningApi, OrderApi and DeviceApi, declare every endpoint as returning `c.a.e_2<...>`. It is unclear what that type is, and it does not read as the RxJava stream the rest of the networking layer expects. That makes the interfaces hard to understand, hard to compose with standard Rx operators, and fragile with Retrofit's call adapter. Every endpoint should return the standard RxJava 2 `Observable`. Paths, HTTP methods, form fields and query keys must stay exactly as they are, so the server sees the same requests.

Right now each method in WaterApi returns `e_2`, imported from `c.a`. Examples are getWaterHome, updateAddress, applyDelivery, payWater and getDeliveryDetail. The type argument is either `BaseResponse<SomeBean>` or a raw `ResponseBody`. The annotations carry all the wire-level meaning: the POST and GET paths, @FormUrlEncoded, and the @Field and @Query keys. `e_2` only decides what the caller gets back. Its name says nothing, and whether Retrofit can adapt to it depends on the registered call adapter recognizing it. I want that return type to be plain `io.reactivex.Observable`, which the RxJava 2 call adapter is built to produce and which callers can chain and subscribe to without guessing.

The fix is mechanical, but it should be the same everywhere. I replace the import and swap `e_2<...>` for `Observable<...>` on every method, keeping the generic argument untouched. I re-indent the continuation lines of multi-parameter methods so the parameters still line up under the opening parenthesis. I considered `Single` or `Completable`, since these endpoints emit one response. That would change the contract every caller subscribes to, and it is a separate decision. Mapping `e_2` to `Observable` one-for-one keeps this a rename with no change in behaviour. Java has no type aliases, so wrapping or converting at each call site would only spread the confusion further.

I must not touch the annotations while editing. The quirks described in the comments have to stay the same. applyDelivery's Java parameter is `deliver_time`, but the form key is `delivery_time`. updateAddress posts to the address path, not a water path. getDeliveryDetail keeps the trailing `?` in "api/water/apply_info?". price stays a String sent as the caller formats it. In the sibling interfaces, the shared "api/order/list" and "api/cleaning/address_detail" paths also stay exactly as they are, with different beans or query keys. So do the @QueryMap methods and their no-null rule. Only return types move.

The same substitution goes through CleaningApi, OrderApi, DeviceApi and the other service interfaces that import `c.a.e_2`. After that, nothing should reference it. Callers that name the return type or call methods only `e_2` offers still need a look. The Retrofit builder also needs a check that it registers an RxJava 2 call adapter factory. Otherwise creating these services will fail at runtime. The project's Gradle dependencies probably already include RxJava 2, but I should confirm that `io.reactivex.Observable` resolves.

A test should pin down two things. First, creating each service with the real Retrofit setup works, and every method returns an `Observable`. Second, the requests built are unchanged. With a mock server I can check that applyDelivery sends `delivery_time` in the form body, that getDeliveryDetail puts `uid` in the query, and that updateAddress hits the address path. A successful response should emit once and complete, parsed into the expected `BaseResponse` bean.